When the call screen's Conference call is used, the current call goes on hold while the number picker is open. If the user backs out of the picker without choosing a number, the call stays on hold. Leaving the picker that way should bring the call back to connected.

Today `onActivityResult` only acts on a picked number. For a transfer request it transfers the call. Otherwise it calls `dial(number)` through the telephony call manager, which is how a conference leg gets started. When no number comes back, nothing happens. The more menu held the call before it opened the conference picker, so a cancelled pick leaves the user on hold with nothing to undo it. Transfer is a different flow, and nothing here shows that it holds the call, so I keep this fix to `REQUEST_CONFERENCE`.

My plan is to add an else branch on the no-number path that calls `delegate.resumeCall()` when the request was the conference picker. That way the code that set up the hold also undoes it. The back press probably returns a cancelled result with no intent, so I still need to confirm that the enclosing condition lets that result reach this branch. A test should hold the call through Conference call, back out of the picker, and feed the result back in. It should then assert that the call is Connected and that the More button is enabled again.